EtaMessage formats its ETA and calculation timestamps through DateFormats2, imported from a `format` package. That helper and its `dateFormatter` are not a clear part of the project, and the module depends on it for no good reason. The ETA and calculation times should still become ISO-8601 strings, produced with the Joda-Time library the class already relies on, so the model builds and behaves predictably.

Right now EtaMessage turns each Joda DateTime into a String with DateFormats2.dateFormatter.format(...). It does this in the constructor and in both setDateTimeCalculation and setDateTimeEta. The class already imports org.joda.time.DateTime, but this DateFormats2 helper and its `format` method are unclear, and they don't match the Joda API. Other model classes are dropping their DateFormats2 references too (Message now uses DateTimeFormat.forPattern directly), so I want EtaMessage off it as well. ISO-8601 fits an ETA payload, and ISODateTimeFormat.dateTime().print(...) gives that straight from Joda with no extra dependency. I'll call it at each of the four sites instead of adding my own helper. The formatter is thread-safe and cheap to fetch.

A few edge cases need checking. ISODateTimeFormat.dateTime() prints milliseconds and the DateTime's own zone offset, so the wire format now follows whatever zone the caller passes in. That output may not match the old dateFormatter's pattern, so I still need to look at what consumes dateTimeEta and dateTimeCalculation. A null DateTime likely gets printed as the current instant by Joda rather than throwing, so a test should print a fixed DateTime with a known zone and assert the exact ISO string from both the constructor and the setters.